The live-restart tracklist model still uses the older metadata and retry APIs. It exposes its tracklist through a getter method, while the other tracklist sources expose it as a property. It should match the shared tracklist contract and the same connectivity-aware retry-with-backoff behaviour that the other models use, so callers can treat every tracklist source the same way.

Right now LiveRestartTrackListModel builds a lazy tracklist from metadataModel.instantMetadata. It composes in retryHandler.makeRetrySpec, labelled "tracklist.instantMetadataModel.instantMetadata", and flatMaps through TracklistMapper. A separate getTracklist() override then returns that lazy value. The shared contract (ITracklistObservable) now exposes tracklist as a property. The factory's tracklistOf wrapper shows this, and the factory returns this model directly as an ITracklistObservable. So the cleanest fix is to turn the private lazy into an override val and delete the getter, rather than keep a method alongside it.

For the source I switch to metadataModel.getMetadataObservable(). For retries I use retryWhen with handleWithConnectivityAndBackoff(), the shape the new rx3 error handlers use. The retry stays before flatMap, so only metadata failures are retried, not track detail lookups. The lazy still builds once per instance. The factory creates a new instance per call, so nothing is shared across calls. I still need to check that getMetadataObservable exists on the injected metadata model and that any old getTracklist() callers are updated. A test should show that a metadata error is resubscribed and that a TracklistMapper error is not retried.